The feed's visible-key collection reads each visible row through the project's own item-holder type instead of the item info that Compose's lazy list actually reports. It should work directly on the lazy list's own item info (key, offset, size), matching the rest of the list-handling code being moved onto the Compose lazy-list API, while choosing exactly the same feed keys as today.

Right now VisibleKeysCollector takes `layoutInfo.visibleItems`, casts each entry to `ItemHolder` and reads its `key`, `offset` and `size` fields. It keeps an item's `FeedKeyString.id` only when the key is a `FeedKeyString` and the item either starts at or above the top edge (`offset <= 0`) or ends at or before the viewport's lower 32 bits minus `metrics.dpToPxInt(ratio)`. Neighbouring code (ActionDispatcher2, ActionRunner5, ScrollOffsetAdjuster) is switching to `LazyListItemInfo` and `LazyListState`, so the entries in this list are probably Compose item infos now, and a cast to `ItemHolder` would probably fail.

I cast to `androidx.compose.foundation.lazy.LazyListItemInfo` and read `getKey()`, `getOffset()` and `getSize()`. That is an interface with getters, not fields, so field access can't stay. I leave the layout-info access and the `getViewportSize() & 0xFFFFFFFFL` math untouched, so only the item type changes and the filter keeps its exact comparisons. A test should pin down that an item ending exactly on the threshold is kept, one ending a pixel past it is dropped, one with a negative offset is always kept, and a non-`FeedKeyString` key gives no key.